When the backend replies with nothing, or the album being asked for does not exist, several of the controller's request methods crash with a NullPointerException. They should report an ordinary failure instead: ERROR, -2 or null, depending on the method. The two album-fetch methods have a further fault. When the first attempt fails and the retry without the proxy succeeds, the retry's result is thrown away and the caller still gets null. A successful retry should be handled like any other reply. Callers need predictable failure values rather than crashes or silently lost data.

Several request methods in DelegateController share the same pattern. They fetch a reply into viewObj, write a debug line through log(), and only then test viewObj == null || viewObj.code != 1 to decide whether to return ERROR or -2. The debug line calls viewObj.toString().length(), so a null reply throws before the null check is ever reached. The guard that follows is therefore dead for exactly the case it exists to catch. This happens in delegateRequestForAsyncTask, in both delegateRequest variants, and in the album path.

The simplest fix keeps the log line and makes it null-tolerant by using String.valueOf(viewObj).length(). That yields the length of "null" instead of throwing, and the string concatenation that follows already prints null safely. I prefer this to moving the log below the check. The log is useful exactly when the reply is bad, and it should still record that something came back empty. I apply the same one-line change at every copy so their behaviour stays consistent.

The category-tags method has a related problem. Its comment says category data is stored even when the code is not 1, because the method never checks viewObj.code. It does dereference viewObj.category unconditionally, though, so a null reply crashes there too. I add a viewObj != null guard in front of the category check. The method then returns whatever result it already computed, which in the null case should be null. I should confirm that result really is null on that path, because the test expects null.

The retry blocks are the other half of the problem. When the proxied call fails, the code builds a direct IfaceImpl, calls getAlbum again, logs "try agen success", sets skipProxy, and then returns null. Both the return value and the success are discarded. The fix assigns the retry's reply to the variable the rest of the method works on. In the block that uses the is_block/block overload, that variable is album. In the other block it is viewObj. I also drop the early return so control falls through to the normal logging, the null and code check, and the storage logic.

The edge case this introduces is a retry that succeeds at the transport level but returns null or a non-1 code. Because the retry now flows into the same null-safe log and guard, it ends up as ERROR rather than a crash. The catch around the retry still returns null when the second attempt itself throws, and I am leaving that alone. For the album-variable block, the code after the retry reads album, so I need to check that it treats null the same way.

A test should pin down that a null reply means failure, not an exception. For that I stand up a local HTTP server that answers every call with a null reply. Against it, delegateRequestForAsyncTask should return -2, both delegateRequest overloads should return ERROR, and delegateGetCategoryTags should return null. Separately, asking delegateGetAlbum for an album the backend lacks, such as 9999, should return ERROR. That case probably exercises the retry path falling through into the null check rather than short-circuiting with null.